Rotating a clip on the crop screen lets the stored show angle grow past 360: a 90° turn from 270 gives 360, and further turns keep climbing. Angle checks elsewhere, such as in onSure, expect 0, 90, 180 or 270. The angle should stay within one full turn.

Right now the rotate handler calls mMedia.setShowAngle(mShowAngle += 90), or += 180 when onRotate180 is set. Nothing wraps the value. The comment there admits that 270 turns into 360 and relies on the 90/180/270 checks treating anything else like 0. That only holds by accident. A 180 from 270 gives 450, and repeated turns keep growing, so any code comparing against exact values or doing its own math on the angle can go wrong. The fix is to wrap both branches with % 360, so 270 + 90 becomes 0 and 270 + 180 becomes 90. I'll also rewrite the comment to say the angle wraps.

Written as (mShowAngle + 90) % 360, the expression no longer assigns back to mShowAngle, unlike the current compound assignment. I still need to look at whether mShowAngle gets refreshed from mMedia elsewhere, for example after the reload. If it doesn't, I must store the wrapped value back, or the next rotation will start from the old angle. Tests should cover four 90° turns returning to 0, and a 180° turn from 270 giving 90.